Code that depends on the treatment gate cache cannot be resolved at runtime, because the Koin graph has nothing bound to that interface. The repository that implements it exists but is not wired into dependency injection, and the gate API service it presumably uses is not registered either. Make the gate cache injectable so features that rely on it can start without a missing-definition failure.

The repository module binds each repository implementation to the interface its consumers ask for. Most use factoryOf, for example EngagementRepositoryImpl bound to EngagementRepository. TreatmentGateCache from app.torroro.cache has no binding today, so anything that injects it fails at resolution. I will add a factoryOf(::TorroRoRepositoryImpl) bound to TreatmentGateCache next to the engagement entry. factoryOf uses the constructor reference and resolves each parameter with get(), so every dependency of TorroRoRepositoryImpl must already be in the graph. It probably takes DynamicGateApiService, which nothing provides yet. In the API service module I am registering it with api<DynamicGateApiService>(ApiGateway.DEFAULT), matching EngagementService. I should confirm the constructor's other parameters are bound too.

I am using factory scope to match the neighbouring repositories. However, the name says "cache", and a fresh instance on every injection would lose anything the class stores in memory. I need to check whether TorroRoRepositoryImpl keeps state in its own fields. If it does, singleOf is the right choice. If it keeps state somewhere shared or has none, a factory is fine. A Koin checkModules test, or a small test that resolves TreatmentGateCache and gets a TorroRoRepositoryImpl back, would catch a missing parameter binding.